The view binding classes, including RecyclerBinding, implement an unclear interface `a_2` and look up views through an unclear helper `b_2.a`. Their root accessor is named `b()`. They should use the standard AndroidX ViewBinding contract, exposing the root as `getRoot()`, so callers and tooling can treat them like ordinary bindings.

RecyclerBinding wraps a LinearLayout root and one required RecyclerView under R.id.n1. Today it implements `a_2`, returns the root from `b()`, and finds the child through `b_2.a(rootView, id)`. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want it on `androidx.viewbinding.ViewBinding`, with the root returned by `getRoot()` and the lookup done by `ViewBindings.findChildViewById`. I am not adding a parallel interface or an adapter around `a_2`, because the whole set of binding classes moves together. Keeping two contracts would only spread the unclear names further.

The binding logic itself does not change. It uses the same id, the same null check and the same exception text. Anything that calls `b()` on these bindings, or relies on `a_2` as a type, still needs a look and must switch to `getRoot()`. A test should bind a root that lacks n1 and check the exception message. It should also bind a valid root and check that `getRoot()` returns it and that `itemList` is populated.